The user-center test that goes through settings and the personal center to log out is flaky. Each page loads the user asynchronously, and if that answer arrives after logout it can sign the session out again. The test should wait until each page has finished loading before it continues.

Today the test opens SettingActivity, re-arms clicks and taps gerenziliao_rl straight away. It then builds PersonalCenterActivity and taps tv_exit immediately. Both pages probably fetch the current user asynchronously, and the settings page seems to show a loading dialog while it does. If a user response lands after logout has cleared the session, its handling can sign the user out again. So the outcome depends on timing. The fix is to let each request finish before moving on. On settings, I wait with UserScreens.waitUntil until ShadowDialog.getLatestDialog() is no longer showing. On the profile, I wait until new_person_name reads 陈晓 and authtication_status_tv has some text, since those fields are populated from the loaded user.

Waiting on what is visible keeps the test black-box and avoids hooking into the network layer. The name check also confirms the right user arrived. One thing still needs a look: the latest dialog is assumed to be the settings loading dialog, and that assumption should be verified. The sibling catalogue test fixes the same kind of race by waiting for the groups adapter before tapping a category. That consistency is worth keeping.